The observable that fetches teacher member info in batches sometimes never completes. If the server returns fewer records than were asked for in a batch, or a batch reply is null, subscribers wait forever. A null or empty member list also leaves them waiting. The stream should always complete once every batch has answered, and at once when there is nothing to fetch, so that callers can rely on completion.

Today subscribeActual splits memberShortInfoList into buffers of GROUP_COUNT and requests each one. In the accept callback it adds teacherMemberInfos.size() to fetchedCount and calls onComplete only when that sum equals memberShortInfoList.size(). This assumes that every member in a request comes back. If the server leaves out even one unknown member, or returns null (which skips the addition), the equality never holds and onComplete never fires. When the list is null or empty, no request is sent and the observer only ever receives onSubscribe, which is what the current comment says.

My plan is to count replies rather than items. I will increment fetchedCount once per accept call, whether or not the list is null, and complete when it reaches the number of batches, ceil(size / GROUP_COUNT), written as (size + GROUP_COUNT - 1) / GROUP_COUNT. For 230 members that is three replies. The isDisposed check on onComplete stays as it is. I will add an else branch that completes straight away for a null or empty list, and update both comments to match. I have not checked how the error path affects completion, and that still needs a look.

Tests should cover these cases:
- A batch returning a short list still completes.
- A null reply still counts toward completion.
- 230 members complete after exactly three replies.
- An empty or null list completes immediately without sending a request.